Several screens crash or come up blank because data binding hands back nothing for their layouts. This affects the student detail page and its parts (header, basic info, notes, wrong-question and bottom sections), the teacher's "my student" info screen, the teacher info page, the greeting card and the pen-type check step of the device test. These layouts already have binding classes, but the central mapper does not recognise them. Each of these layouts should resolve to its binding, both when inflated by id and when bound from a view carrying its layout tag, so the screens open normally.

DataBinderMapper works in two directions. getDataBinder switches on the layout id and calls the matching binding class's bind(view, bindingComponent). The tag lookup switches on what is probably the hash code of a tag such as "layout/teacher_info_0", checks the tag with equals and returns the layout id. Any layout that has no case falls out of the switch, so the caller gets no binding. Feature code that dereferences the result then fails with a null pointer.

Several layouts fall through today. In getDataBinder they are layout_greeting, rts_device_fragment_pen_type, student_info_basic_view, student_info_bottom_view, student_info_detail_page, student_info_header_view_new, student_info_note_view, student_info_wrongtitle_view, teacher_info and teacher_mystudent_info_activity. teacher_info is an odd case: its tag already resolves to a layout id, but getDataBinder has nothing for that id, so the lookup leads nowhere. The five student_info part views and teacher_mystudent_info_activity are also missing from the tag lookup. I need a case in getDataBinder for each of the ten layouts, and tag cases for the six with no tag entry.

I am keeping the existing structure and not replacing it with a map or reflection. The switch is what the rest of the file uses. I place each new case in the same alphabetical and numeric order as its neighbours. Every tag case checks the full string with equals, so a hash collision cannot return the wrong layout. I still need to check that each hash value I add is the real hash of its tag string, and that none duplicates an existing case label, because a duplicate would not compile. Five student_info bindings and TeacherMystudentInfoActivityBinding live in com.obvovik.jyxb.databinding and need imports. LayoutGreetingBinding, RtsDeviceFragmentPenTypeBinding, StudentInfoDetailPageBinding and TeacherInfoBinding are probably imported already, but I should confirm. getDataBinder uses the bare R, while the tag lookup returns com.obvovik.jyxb.R ids; I am following whichever form the surrounding cases use.

Mapping the ids is not enough for two of the layouts. The greeting layout that actually ships comes from the contact module. It gives tvName and tv_greeting_content ids where LayoutGreetingBinding expected tags. The pen-type check step gives iv_cb1, iv_cb2 and iv_cb3 ids instead of tags. Once the mapper starts routing to these bindings, their constructors would not find those views. So each binding's static sViewsWithIds needs those ids registered at the slots the fields read: 1 and 2 for the greeting texts, 1 to 3 for the check marks. Without that, the mapper fix would only move the failure from a null binding to null view fields.

There are some edge cases. For student_info_detail_page I am only adding the getDataBinder case. I should confirm its tag entry already exists, since a view bound by tag alone would still miss otherwise. I have not checked layout_greeting and rts_device_fragment_pen_type in the tag lookup either. If a layout also has per-configuration variants, its binding's bind would need to choose the right implementation, which these single-class bindings do not do. That is worth a quick look in the resource folders.

A test should inflate each of the ten layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should pass every newly listed tag string through the tag lookup and assert the right layout id comes back. For the greeting and pen-type bindings it should assert that the name, content and three check-mark fields are non-null after binding the shipped layouts.